The order-tracking helper no longer builds against the shared utility code. It still uses the old way of getting the app context, the old preference-writing call, the old integer-resource lookup and the old package for the Gson type-token helper. The helper should compile again against the current utilities and behave exactly as before: opening Track My Order, storing the tracked order number with its timestamp, and expiring it after the configured number of days.

TmoOrderHelper reads the app context through the `AppSession.context` property, both to build the `TrackMyOrderActivity` intent and to start it when no caller context is given. It writes the order number with `Pref.putString` and reads the retention period with `AppUtils.getInteger`. It also imports `GsonTypeToken` from the `json` package. The shared utilities have moved on. Other call sites now use `AppUtils.getInteger2`, `getDrawable2` and `getStringRes`, so this helper is out of step. I'm switching it to `AppSession.getContext()`, `Pref.setString`, `AppUtils.getInteger2` and `reflect.GsonTypeToken`. I'm using only these equivalents and leaving the logic alone.

A new `Int.getInteger()` extension is arriving alongside this, and I could use it for the days lookup. I'm calling `AppUtils.getInteger2` directly instead, because that matches how NbnModemGuideFragment and the other touched sites do it. That keeps this a mechanical rename.

Behaviour has to stay identical. When `context` is null, the intent still gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and is started from the application context. The extras stay keyed by the first two `DataView.Arg` names. The stored JSON still goes under `TMO_ORDER_NUMBER_WITH_TIME`. The expiry check still compares elapsed millis with `>=` against `R.integer.numberOfDaysToKeepOrderNumber` days. I still need to check that `Pref.setString` persists in the same way `putString` did, so stored values still read back. A test should pin three things: saving then reading returns the order number, an entry exactly at the day limit counts as expired, and launching with a null context sets both task flags.